The table loaded from /ce.bin is really the per-class table: for each character class it lists which equipment the class may wear and at which level each skill is learnt. In the code, though, it appears as "effect entries", with fields called kind, ids, flags and values. Anyone reading the equip check or the skill-learning logic has to work out that "flags" means level and "values" means skill id. The names should say what the data is, and the doc comment should describe it accurately. Behaviour and the file format must stay exactly the same.

At the moment, GameData reads /ce.bin into a static array called effectEntries of HitFilter objects. Each group starts with a byte key, which the code stores as kind. Next comes a UTF-8 name that is read and thrown away. Then a short count is followed by that many shorts, stored as ids. Last, a byte count is followed by pairs of a byte and a short, stored as flags and values. findEffectEntry does a linear search for a matching kind. In RoleData, these entries are looked up by this.classId. The equip check calls contains on ids. The skill code compares flags[i] against lv and builds a Skill from values[i]. So the data is clearly per class: allowed equipment, plus the level at which each skill is learnt.

The names are the whole problem. The logic is correct, but the vocabulary hides what it means. I will rename the HitFilter fields to classId, equipIds, levels and skillIds. I will rename the array to classEntries and the lookup to findClassEntry, and rename the loader to match. The doc comment will describe each field by its role, and the local counts in the loader become equipCount and skillCount. I could instead leave the fields alone and just add comments. But the field names are what appear at every use site in RoleData, so comments would not help much there. Renaming the HitFilter class itself would be the complete fix. That touches more files, though, and I am holding it back for now. Its contains method really is an equipment membership test over equipIds, so the class name stays a little misleading.

Some things must not change. The read order and widths have to stay the same: byte id, UTF-8 name, short count of shorts, then a byte count of byte-and-short pairs. The equality match in the lookup and the null return when nothing matches also stay. I will leave the lookup parameter name as kind, because only the body changes. The loop counters in the loader keep their types, short for the equipment loop and byte for the skill loop.

Every reference has to move together. That covers the calls in RoleData's equipItem, the path that returns the skill list for role 1, and the skill-slot fill and replacement code. It also covers contains inside HitFilter. Any other caller of findEffectEntry, effectEntries or the old field names needs a project-wide search. Since these are public members, anything left over will simply fail to compile, which makes the search easy to trust.

A test should load /ce.bin and check two things. First, findClassEntry returns the same equipment and skill lists the old lookup did for each class. Second, a byte id with no entry still returns null. On the RoleData side, equipItem should still accept and reject the same items. A character levelled to a given point should end up with the same skillSlots as before.